Several activities and fragments still use vague parameter and local names such as paramIntent, paramType, paramArgs, paramMap and localHashMap. These say nothing about what the values hold. Renaming them to meaningful names makes the trading screens easier to read and maintain, with behaviour left unchanged.

In AtyManyMarket, onNewIntent takes a parameter called paramIntent and only passes it to super before it walks the fragment list. sendBsBroadcast takes paramType, but that value is really the buy/sell side. It goes out as the "BS" extra, which the Javadoc documents as "B" or "S". I'm renaming them to intent and buyOrSell, so the signature states what the Javadoc already says. Both methods are private or overrides, so their call sites and the broadcast contract stay the same. The action string, the extra key and the LocalBroadcastManager delivery are all untouched.

The same cleanup covers other places. The AsyncTask varargs in OtcAtyTransMarketCP become params, the transfer map in PreOrdersFragment becomes transferParams, and the row and push-list locals in BuySellFragment become row and holders. Because these are pure renames, a test adds little beyond the project compiling and the existing broadcast and transfer paths behaving as before. I still need to check each renamed name for shadowing. For example, the PreOrdersFragment map must not collide with its existing params argument.